The dashboard chart cards misbehave once they are reused or fed unusual data. A card with a long history charts every entry instead of just the recent week. When a recycled card gets fewer entries than it has date labels, the unused labels keep dates from whatever was bound before. If no user goal can be loaded, binding a muscle-mass (or other goal-reading) card crashes. And each rebind pushes the highlight circle further from its point. Cards should chart at most the last seven entries, blank unused dates, tolerate a missing goal, and place the circle the same way on every bind.

Today the binder walks the whole wellnessDataList when building chart values, reading the first WellnessPoint of each entry. Nothing caps how many entries go in, so a long history crowds the chart. The card is meant to show a recent window, so I will chart only the tail of the list: the last seven entries, or all of them when there are fewer. Taking a subList from Math.max(0, size - 7) to size covers the short case without a separate branch. The rule that every entry needs at least one point still applies. The date loop right-aligns labels against the full list, and since the charted entries are that list's tail, the last labels still line up with the last points.

The date loop counts back from the end of the list. When dataLineIndex goes negative it simply continues, so those labels keep their current text. In a recycled view holder that text is a stale date from an earlier binding, which is wrong. The fix is to set those leftover labels to an empty string before continuing. The label picked, holder.dateList.get(size - 1 - i), is the same index the normal path writes to, so the alignment does not change. I will also update the comment, which currently says the other labels keep their text.

For the goal, the code goes straight from the item type to userGoal.getMuscleMass() and the other two goal getters. If userGoal is null because no goal could be loaded, the card throws instead of drawing. I will put a null check first in the chain and leave latestTarget untouched in that case. That matches what already happens for card types that read no goal, so the target view treats a missing goal like having no target. I could instead wrap userGoal in an Optional, but one early branch keeps the three existing branches as they are.

The circle placement in animateView adds the chart point's x and y to whatever margins the circle's layout params already hold. The existing comment admits that a second run on the same holder shifts the circle again from where the first run left it. Holders are recycled, so the error builds up with each bind. One option is to subtract the previous offset before adding the new one, but that means tracking the last offset and gets fragile if a run is cut short. A cleaner approach is to record the circle's original topMargin and leftMargin once, in the ViewHolder constructor, right after the view is inflated and before anything changes them. Each run then sets the margin to that base plus the point. I will keep these in two int fields on the holder and rewrite the comment to describe the new behaviour.

Edge cases: an empty list gives an empty subList with no exception, and every date label is blanked. An entry with no points would still fail at get(0), just as before; I am not changing that contract. If something other than this method changes the circle's layout margins after construction, the captured base will not reflect it. That probably needs a quick check, but I expect the layout XML alone sets them.

Tests should cover these points. Binding ten entries charts only the last seven. Binding fewer entries than there are date views leaves the leading labels empty, even after a bind with more entries. Binding a goal-reading card with a null goal does not crash and leaves the target hidden. Running animateView twice on one holder puts the circle at the same margins both times.